The view binding classes refer to resources through nested-class names such as R$id.select_status and R$layout.jpb_xuanke_yuyue_group_view, importing R$id and R$layout directly. That is not how Java source normally names an R class's nested id and layout classes. The bindings should use the ordinary R.id and R.layout form across all modules so they read like standard Android sources.

Right now JpbXuankeYuyueGroupViewBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout. It looks up select_status and yuyue_title through R$id, and it inflates jpb_xuanke_yuyue_group_view through R$layout. The dollar form is the binary name of a nested class. In Java source the usual way to write it is R.id and R.layout, reached through a single import of the module's R class. The sibling bindings in the ke, app.ui, setting, studyroom and jingpinban packages use the same pattern, so I am changing them all together rather than leaving a mix of styles.

The fix is mechanical. I swap the two imports for one import of R and rewrite each R$id or R$layout reference as R.id or R.layout. Everything else in the class keeps the same logic: the missingId labelled block still sets id before each findViewById, and inflate still passes parent with attachToParent false before any manual addView. Each binding has to import R from its own module's package so the resource names resolve. The test that matters is a compile that succeeds, followed by inflating each affected layout and binding its views without a missing-view failure.